Observing images by a list of URIs or picture keys returns nothing, or the wrong rows. The two observable queries in the image persistency DAO filter on the wrong column. Callers pass URIs or picture keys and expect LiveData with the matching image_persistency rows, so list and picture observers keep their data up to date.

In ImagePersistencyDao, observableImages takes a List<Uri> and observablePictures takes a List<PictureKey>, but both filter with "uid IN (:uids)". The uid column is what retrieveImage-by-uid matches against, and URIs are stored in the uri column, which retrieveImage(Uri) already queries with "uri=:uri". So the bound values, probably converted to strings by a type converter, get compared against identifiers and almost never match. The parameter name uids is misleading and probably caused the mistake.

The smallest fix is to change both WHERE clauses to "uri IN (:uids)" and leave the parameter name alone, so the Java signatures and callers stay the same. For observablePictures, I need to check that the PictureKey converter produces the same value that is stored in uri. Otherwise the match would still fail. A test should insert rows with known URIs, observe them through each method, and assert that exactly those rows come back. It should also assert that an empty list yields an empty result.